The movie detail screen still reads the server address and login from the old login preferences helper and clears the series cache through its old method. The rest of the app has moved to a shared account settings store and a renamed cache call, so this screen should be brought in line. It also has a real bug. When it turns saved playlist rows into stream items, it puts each movie's id in the stream type instead of the stream id. Anything that later looks those items up by stream id sees the default value and not the real movie.

Today the detail screen relies on four older entry points. `startDownload` builds its URL from `LoginPreferences.getServerUrl`, `getUsername` and `getPassword`, giving server + "movie/" + user + "/" + pass + "/" + streamId + "." + extension. Both the add and the remove branches of the favourite toggle call `SeriesCache.getInstance().setList(null)` so that screens reading the cache rebuild their lists. The helpers and players elsewhere already import `AccountPreferences`, and `DialogHelper` now sits in the catalog package with that import, so this screen is one of the last still on the old names. I'll switch it to `AccountPreferences.getUrl`, `getUsername` and `getPassword`, and to `SeriesCache.setItems(null)`. The cache call keeps its meaning: passing null still clears the list after a favourite change.

The real defect is in the loop that copies `playlistItems` into `StreamItem`s. Each row's `getMovieSeriesId()` goes into `setStreamType`, and the stream id is never set. The other movie detail screen had the same copy loop, and its comment notes that the match on streamId that follows relies on StreamItem's default value. The code here is probably the same shape, so any lookup or comparison by stream id on these items fails, or matches the wrong thing. The fix is to store the id with `setStreamId`, which is where the rest of the code expects it. Setting both fields is not an option, because the type field has a separate meaning. Adding a special-case comparison downstream would only hide the mismatch.

A few things need a check. `setStreamId` has to accept whatever `getMovieSeriesId()` returns. It probably does, since `setStreamType` did, but the parameter types could differ, and a boxed null id would behave differently. For the download URL, the old builder assumed the stored server URL already ends in a slash before "movie/". I need to confirm that `AccountPreferences.getUrl` keeps the same form and does not return a bare host. Otherwise every download path breaks quietly.

Other code must move in step. Probably other activities still call `LoginPreferences` or `setList`, and those need a look before the old names can go. The import of `LoginPreferences` here can be dropped once nothing in this file uses it. The other copy of this detail screen gets the same `setStreamId` fix, so the two stay consistent.

A test should check that building stream items from playlist rows puts each movie's id into the stream id. It should also check that a later lookup by stream id finds the right entry rather than the default. For downloads, with stream id 42 and extension mkv, the URL should end in ".../movie/<user>/<pass>/42.mkv", with the values taken from the account store. Toggling a favourite either way should leave the series cache empty.